The project-backup settings view model no longer builds, because the shared base view model now exposes its data as the `currentData` property rather than through `getCurrentData()`. The screen should keep behaving exactly as it does today: it starts from a default state before loading finishes, the toggle helpers change only what is shown, and the flag helpers write the account's online-backup feature flag. It should just compile against the base view model's current API.

Right now a private `currentState` getter reads `getCurrentData()`, casts it to a nullable `ProjectBackupSettingsState`, and falls back to a fresh `ProjectBackupSettingsState()` when nothing is set. Every path uses it as the base for `setData(... copy(projectBackupEnabled = ...))`. That includes the two turn-on/turn-off helpers, `setBackupEnabled` (which also posts `ProjectBackupAction.Enabled` or `Disabled`), the feature-flag update inside `launchWithBlockingLoading`, and `onLoad`. The only thing that breaks is the `getCurrentData()` call. The flashlight and license view models are moving to the `currentData` property in the same way, so the base class probably dropped the old accessor.

The smallest fix is to read `currentData` with the same nullable cast and the same default. I am also renaming the private getter to `backupState`. Leaving it as `currentState` next to the base's `currentData` reads ambiguously, and the new name says what it holds. The getter is private, so nothing outside this class needs updating. I will not restructure the defaulting. The fallback matters because `turnOnBackupState`, `turnOffBackupState` or `setBackupEnabled` can run before `onLoad` has set any data. In that case they should copy from the default state, whose `projectBackupEnabled` is false.

I still need to search the project for any remaining `getCurrentData()` or `getDataOrNull()` callers. Tests should check three things. The toggle and `setBackupEnabled` calls before load produce the expected state and never touch the feature flag. `setBackupEnabled` emits the matching event. `enableBackup` and `onLoad` reflect the value written to or read from `Feature.PerAccount.ONLINE_BACKUP`.